The class that holds the game's shared global state has a one-letter name, `q`. It holds the canvas, level, UI, audio manager, player, camera, screen size, frame counter, settings and saved-game data. Every use reads as `q.gSomething`, which tells a reader nothing and makes the code hard to search and follow. Give this class a descriptive name and update every reference to it across the project. Gameplay, rendering, audio and the record-store save layout must not change. The renamed code should compile and the existing level test should pass unchanged.

Right now the canvas, the UI class `t`, the level class `s` and `LevelTest` all reach the globals through `q`. That covers `gCanvas`, `gLevel`, `gUI`, `gAudioManager`, `gPlayer`, `gCamera`, the width and height fields with their centres, `gFrameCounter`, `gSettings`, `gKeyConfigLeftHanded`, `gName`, `gDuelUnlocked`, `gSavedGameData` and `gSavedGameScore`, plus the static `resetGameData()`. Nothing is broken. The problem is readability: the class is the hub of the whole program, and its name gives no hint of that. I'm renaming it to `Game`, because that is what it models. The field names already carry a `g` prefix and read well once the qualifier means something.

This has to be a pure rename. A static import is one alternative that would hide the qualifier, but this is MIDP code and probably targets a language level without static imports. Even where that works, it would make the globals harder to tell apart from locals. Another option is a thin `Game` class that forwards to `q`. I'm rejecting that because it would leave two names for the same state and invite half-migrated call sites. So the class itself gets the new name, and every `q.` qualifier changes to `Game.`. I'm leaving the field names and method bodies as they are. The other short class names (`t`, `s`, `j`, `c`, `aq`, `ai`) are just as unclear. Renaming them is worthwhile but belongs in its own step so this one stays easy to review.

In the canvas the edits are mechanical but spread across the constructor, pause handling, the paint switch, the update switch, `open()`, the record-store load, `close()` and the save routine. I need to keep the logic exactly as it is. That includes the -1 sentinel on `gFrameCounter` before the splash screens start, the clamp of `gCamera.mY` at 4 during the intro scroll, the deliberate fall-through from state 13 into 8, and the sound-enable rule that sets music to level 3 when both levels are 0. Two orderings in `open()` also stay put: `loadFromRecordstore()` must run after the arrays are allocated, and the vibration override that zeroes `gSettings[2]` must come after loading.

Other files must change together or the build fails. `t`, `s` and `LevelTest` reference these globals, and there are probably more, such as the player, actor and audio classes. A project-wide search for the `q.` qualifier is the reliable way to find them. I also need to check that no class named `Game` already exists in the same package. One more spot needs care in `loadFromRecordstore`: a local `int j` shadows the class `j` inside a loop. The rename doesn't touch that, so I'll leave it alone.

Some things could slip past the compiler. If any string, resource table or build configuration refers to the class by name, it would need updating too, so I'll grep for the bare name as a string as well. The record store is written by field values, not class names, so the saved byte layout under record store "J" stays identical. Existing saves should load unchanged.

For testing, the main check is that the build compiles with no `q` references left. `LevelTest` drives the level through `Game.gLevel` and `Game.gPlayer` and should pass with the same outcomes as before. A save-and-reload round trip is also worth pinning down. It should confirm that settings, the left-handed flag, name, duel unlocks, saved-game bytes and the four-byte score come back identical, showing the storage path is unaffected.